The scanner plugin tests, the harness Engine and the StartRun entry point type every method-call reply as `p_2`, imported from `nc`. Alongside them, `d_2`, `g_2`, `l_2` and `m_2` appear. These names say nothing about what the objects are, so the tests are hard to read and maintain. Each should carry a name that says what it is.

Right now `Engine.call` builds a `p_2`, hands it with an `oc.l_2` call to the handler it casts to `m_2`, idles the main looper and returns the `p_2`. Tests then read its `kind`, `value` and sometimes `listener`. Attachment wraps the activity in a `d_2`, and the event-channel handler is cast to `g_2.StreamHandler`. The meaning of these names is unclear. I'll use `dispatch.MethodReply` for the reply and `dispatch.ActivityBinding` for the activity binding. For the call, handler and stream handler I'll use Flutter's own `io.flutter.plugin.common.MethodCall`, `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, because those are the types the plugin really deals in.

Only type names and imports change. The reply fields tests read (`kind`, `value`, `listener`) keep the same names, so no assertion has to move. `MethodReply` still needs a look to confirm it keeps those fields and its no-argument constructor. Every test holding a `p_2`, and the direct `onMethodCall` calls in TextRecognitionTest, must switch over. After that I'll grep for any leftover `nc.`, `oc.`, `gc.` or `l.` imports. The existing tests, such as the `getPlatformVersion` success reply and `startScan` returning notImplemented, should pass as they are.